In the electronic receipt detail screen, the order code label becomes wrong after it has shown a type 3 receipt. The VIP label stays when the same view holder is reused for a receipt of another type. Any receipt that is not type 3 should always show the label's normal layout text, however the holder was used before.

Right now the bind logic calls setText on textOrderCodeLabel with the VIP order code string only when response.type is 3. It has no branch for the other types. The old comment even says the label keeps its current text in that case. Because this is a BaseHolder subclass, the view is probably recycled. A holder that once bound a type 3 receipt then shows the VIP label for later receipts that are not type 3. That is the classic stale-state bug in view holders.

I'll fix it by capturing the label's layout text when the holder is constructed, before any bind changes it, and storing it in defaultOrderCodeLabel. Every bind that is not type 3 restores that text. The alternative is to hardcode a string resource for the default. That would mean guessing which resource the layout uses and keeping the two in sync, so reading the inflated text is more robust. A null type is not equal to 3 and gets the default. A test should bind a type 3 response and then another type on the same holder, and check that the label goes back to the original text.